The loading spinner dialog ("加载中...") is called LoadingDialog2, although it is the only loading dialog the app uses. The suffix reads like a leftover variant and makes readers look for a first version. Rename it to LoadingDialog everywhere it is used, with no change in behaviour.

The class in app.dialog is the single progress spinner shown during network and save actions. It adds a ProgressBar and the text "加载中..." to a BaseDialog. Every screen that needs a spinner holds a field of this type, creates a new one with an activity context, and calls show(). That includes the image crop screen, account binding, login, publishing, editing and income screens, and the reward video manager. I want the name to be plain LoadingDialog. I'm renaming the class and its constructor rather than adding a subclass or alias, because an alias would keep both names in use.

In this crop screen the import, the progressDialog field type and the construction in the confirm click handler all switch to the new name. Everything else stays as it is, including disabling the button so a second tap can't start another save. Kotlin callers such as LoginActivity change the same way. I still need to search the project for any remaining LoadingDialog2 references, for example in code or config that lists class names by string. A clean build of the app is the main check.